Emptying a process water bucket onto the ground places nothing. The bucket exists and holds the fluid, but there is no block form for the fluid to take in the world. Emptying it should place process water that behaves like water and hand back an empty bucket.

Right now ModFluids builds its BaseFlowingFluid.Properties with the type, source, flowing and bucket holders, but no block. Without a block the fluid has nothing to turn into when placed, so emptying the bucket does nothing. I need a LiquidBlock registered in ModBlocks that wraps ModFluids.PROCESS_WATER. Then makeProperties should point at it through .block(...), and the ModFluids comments should list the block among the holders. Because the properties keep suppliers and only resolve them on use, ModBlocks and ModFluids can refer to each other without an ordering problem.

I copy the properties in full from Blocks.WATER instead of building them by hand. That way the block picks up water's behaviour and I don't have to pick each setting myself, which suits "behaves like water". The block probably still needs blockstate, model and loot handling; I'll check those. The test should set a stone block, use the bucket on it, and assert that the block above is ModBlocks.PROCESS_WATER and that the hand now holds Items.BUCKET.